The app utilities class is hard to read and review. Many methods wrap simple checks in try blocks that catch ClassCastException only to throw it again, local variables have terse names like c, i, cf, cb, t and val, the SDK check in the CPU ABI lookup compares against a bare number, and join uses a raw iterator with a cast. I want this class cleaned up so it reads like normally maintained code, with no change at all in behavior, return values, logging or thread handling, so later fixes here are easier to make and review.

The class currently has a recurring pattern: isMainThread, isAppInFocus, isDebuggable, getDeviceName, getCpuAbi, isEligibleAbi, isExcludedAbi, getClipboardText, getCurrentProcessName, isExplicitlyEnabled, runOnMainThread and the loop in tagThreadStats all wrap their bodies in a try that catches ClassCastException and immediately rethrows the same object. That catch does nothing: the exception propagates exactly as it would without the block, with the same stack trace. So every one of these wrappers can go, leaving the inner statements as they are. I need to be careful that unwrapping keeps control flow identical, for example in isDebuggable the cache fill still happens before returning debuggable, and in getCpuAbi the early return on a cached value still precedes the SDK branch.

The second problem is naming. Short names like c, i, cf, sig, cb, t and val make the reflective and clipboard code harder to follow than it needs to be. I will rename c to context, cf to certificateFactory, sig to signature, cb to clipboard, the thread t to reader, and the reflected map value val to recordMap, since it is cast to Map and iterated for records. The local copy of Apptimize.flowGuard, currently i, becomes guard in every method that reads it. I am not changing what that value does; its purpose is unclear to me, so every "if guard != 0" exit and the "while guard == 0" loop condition in tagThreadStats stays with exactly the same comparison and the same return or break. Renaming is purely local, so callers are unaffected; parameter names are not part of the Java signature.

A few small modernizations come along. In getCpuAbi the comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same constant value, so the branch between CPU_ABI and SUPPORTED_ABIS[0] is unchanged. In join, the raw Iterator with a cast of each element to String becomes Iterator<String>, which removes the cast without changing output since the collection is already typed as Collection<String>. In getCurrentProcessName and getStorageDir, a declaration followed by a separate assignment collapses into a single initializing declaration; for the StrictMode policy the intermediate null assignment was dead anyway, and the finally block that presumably restores the policy is left alone.

I considered going further, such as replacing the lookupStrings indexes with named constants or restructuring the reflective search in findActivity, but those touch behavior-adjacent code and the string table is not something I want to reinterpret. I am also leaving exception handling that actually does something, like the CertificateException, SecurityException and InterruptedException handlers, exactly as it is, including the Thread.interrupted call.

Edge cases to keep an eye on: getClipboardText must still return null for a null clip, an empty clip, or an item with null text, and still log via lookupStrings[5] only in the first two cases. isExcludedAbi and isEligibleAbi must keep their short-circuit order. getDeviceName still calls options.getDeviceName twice, which I keep as is to avoid any semantic shift. Nothing outside this file should need changes, though it is worth a quick search for anything that reflects on these methods' parameter names, which is unlikely.

For tests, I want coverage that pins current behavior rather than anything new: join with empty, single and multiple items and a given separator; getCpuAbi caching so a second call returns the same value; isDebuggable caching across calls; getDeviceName with and without an explicit name, checking the model plus the first six characters of the app key; and getClipboardText returning null for a missing or textless clip. Those should pass identically before and after the cleanup.